The renew-cloud dialog formats the remaining time with a helper from an unclearly named package, `m2.DurationFormatter`. The redemption fragments are also moving off such helpers. The dialog should format durations through the app's own shared utility instead, so the code is easier to follow and maintain.

RenewCloudDialog fills tvId with the owlId. It sets tvRemain only when remainSeconds is non-null, and otherwise leaves the layout's text in place. The value goes through DurationFormatter.format from the m2 package, whose name gives no hint of its origin. The exchange fragments are swapping their own odd helper, w_2.a0, for plain Kotlin. So I want this dialog to depend on PhoneUtils, which those fragments already use for toasts. I'll import app.core.PhoneUtils and call PhoneUtils.formatDuration.

The null check and the let stay as they are, so the null case still keeps the layout text. What needs care is that formatDuration accepts the same type as remainSeconds and gives the same text as the old formatter. I still need to check its signature and output. A test should compare outputs for a few values, such as zero, under a minute, over an hour and multi-day, and confirm that a null remainSeconds leaves tvRemain unchanged.